When a work's render fails (status 6), its cell in the works list should show "渲染失败" in place of the render progress. Today the cell can keep showing the progress view and hide the failure label. Recycled cells can also show progress text left over from another item. The list should reflect each work's real state.

In WorksAdapter's convert, the status 6 branch hides imgProgressFlush and sets draftStatus's text to "渲染失败". It sets no visibility on either textFlush or draftStatus. A cell that was rendering a moment ago, or a recycled cell whose label was hidden, therefore keeps textFlush visible with something like "渲染中:50" and may never show the failure label. Below the branches, a null render_progress leaves textFlush's text untouched, so stale text from another item survives recycling. I'll make the failure branch hide textFlush and show draftStatus explicitly. I'll also clear textFlush when render_progress is null, so every bind fully defines these views.

The test should drive a real render to failure, with a source URL that can't be fetched. It should wait for "渲染中:50", then for "渲染失败". Then it should assert that draft_status is VISIBLE and textView_flush is GONE on the same row.